The photo selector screen's gallery button has no test coverage. The camera path is verified to report the captured photo, but nothing checks that tapping the gallery button opens a content picker and that the chosen image is passed to the activity's picked-photo callback. I want a test that pins this flow down, so that a regression in gallery picking shows up in the test suite.

The test class already subclasses PhotoSelectorActivity as RecordingPicker and records the arguments of onPhotoSelected and onPhotoTaken in lists, and the camera test uses Robolectric's shadow to catch the capture intent and feed back a result. The gallery route has no equivalent. The activity probably has an onPhotoPicked(Uri) hook that runs when a gallery result comes back, and I should confirm its exact signature before overriding it. I'll add a third list, picked, to RecordingPicker and override onPhotoPicked to append to it, the same way the other two callbacks are recorded.

The new test starts the activity, looks up the gallery button by R.id.single_selector_gallery, and clicks it. That needs an import of the app's R class; I should check that this id exists in the layout the activity inflates. The test then takes the next activity started for result and asserts its action is Intent.ACTION_GET_CONTENT. It returns RESULT_OK with a data intent carrying a content URI and asserts that picked equals exactly that one URI. Exact list equality catches both a callback that never fires and one that fires twice. I'm leaving out a cancelled-result case here because the request is about the success path only.